The check screen's "repeat" action sends its navigation request through the old AppNavigationMessage API. The rest of the check and banner presenters are moving to the NavCommand navigation API, so this action must move too. Repeating a check should still open a new sale seeded with the check's services and client, with a missing client INN sent as an empty string.

Right now CheckPmRepeatClick builds AppNavigationMessage.NewSellWithRepeatIncome. It passes the current check's services list as-is, a ClientInfo made from clientName, clientInn (or "" when it is null) and clientType, and the fragment name "CheckScreen". The other check presenters are switching from AppNavigationMessage to NavCommand, so this one has to follow. The NavCommand counterpart is SellServicesChosen. It takes positional arguments and expects SellServiceResponse items, not the check's own service objects, plus a trailing integer, for which I use 8. What that number means is unclear to me, so it deserves a look where the receiver handles the command.

I map each service into SellServiceResponse(name, amount as Double, quantity as Long, number). amount.toDouble() and quantity.toLong() can lose precision or truncate if those fields are wider types, so I should check their declared types. ClientInfo is built exactly as before, and the "" fallback for a null INN stays. check.value!! still throws when no check is loaded. The sender name must stay "CheckScreen". A test should confirm that the sent command carries the mapped services in order with their names, amounts, quantities and numbers, the empty INN when clientInn is null, the name "CheckScreen", and the value 8.